The device and group entry points depend on helper classes whose names say nothing about what they do: `x`, `u_2`, `y` and `ac`, and a method called `a`. Anyone reading `TuyaDevice` or `TuyaGroup` cannot tell which object watches device events, which drives firmware upgrades, or what the upgrade call returns without opening each helper. These helpers should carry descriptive names, and so should the upgrade method, so the code explains itself. Behaviour must not change. The public `ITuyaDevice` and group APIs must keep working exactly as they do now for callers.

`TuyaDevice` keeps two lazily created collaborators. Neither is set in the constructor, so both start out null. `mTuyaDeviceMonitor` is typed as `x`. `registerDevListener` builds it from `mDevId` and the listener, after first calling `unRegisterDevListener`. `mFirmwareUpgradeManager` is typed as `u_2`. `setHardwareUpgradeListener` builds it after calling `stopHardwareUpgrade`. `upgradeFirmware` asks that manager for an `IHardwareUpdateAction` through a method named `a`, or uses null when no manager exists. It then passes the action to `upgradeGWNow` for `FirmwareUpgradeEnum.GW`, and to the other branch for every other value. `TuyaGroup` has the same problem: it returns `new y(groupId)` and `ac.a()`. The trouble is only in the naming; why these names are so terse is unclear.

I'll rename the helpers to what they do. `x` becomes `DeviceMonitor`, `u_2` becomes `FirmwareUpgradeManager`, and its `a` becomes `newUpgradeAction`, because the method produces the action handed to the upgrade model. On the group side, `y` becomes `GroupHandle` and `ac` becomes `GroupManager`, whose accessor becomes `getInstance`. I could add comments beside the old names or wrap them in well-named adapters. That would leave two names for each concept, so renaming the classes themselves is cleaner. The public interfaces (`ITuyaDevice`, `ITuyaGroup`, `ITuyaGroupManager`) and the listener types stay as they are, so callers see no difference.

The classes in `com.tuya.smart.common` need the actual renames, including the method names. Every other reference to the old names elsewhere in the project still needs a look, since a missed import will simply fail to compile. The `fixHelper.fixfunc` static block and the field comments stay untouched. The field names `mTuyaDeviceMonitor` and `mFirmwareUpgradeManager` already read well, so only their types change.

Behaviour to pin down in tests: calling `upgradeFirmware` before any upgrade listener is set must still pass a null action without throwing. Once a listener is set, the action must come from the manager for both the GW path and the non-GW path. Registering a dev listener twice must still unregister the earlier monitor before creating a new one. `newGroupInstance` should still return a fresh group per call, and `getGroupInstance` should return whatever the manager's accessor returns, probably a shared instance.